The notification preferences screen no longer builds against the current session error handler. It calls handleHttpError and handleNetworkError as if they were static members on SessionErrorHandler, but the handler now exposes them only through its shared singleton instance. The screen should compile again and keep its error handling exactly as it is. HTTP errors from the SMS promotion, preference update and OTP requests must still reach the handler with the same arguments, and network failures must too. Other screens that use the handler the same way need the same fix.

The fragment makes three Retrofit calls, with responses typed SmsPromotionResModel, String and OTPResponseModel. In each onResponse it passes activity, response.code() and the response to SessionErrorHandler.handleHttpError. In each onFailure it calls SessionErrorHandler.handleNetworkError(activity, t), surrounded by dismissProgress(), sometimes loadCustomerProfile(), and ServiceErrorLogger.logServiceFailure. These static-style calls no longer resolve. The handler's methods now live on an instance that is reached through a public INSTANCE field. From Kotlin that most likely means it is a class with a static singleton field, not a Kotlin object, so the calls have to go through SessionErrorHandler.INSTANCE.

I could instead add static entry points to the handler itself. That would leave every caller untouched, but it means changing a shared class to suit call sites. DeleteAccountActivity already needs the same INSTANCE form at each of its handleHttpError and handleNetworkError calls, so I'll update the callers consistently and leave the handler's shape alone. PermissionRequester is also being moved off the h8 StringIds/LayoutIds references onto R.string and R.layout, as part of the same effort to get things compiling. Any other callers of SessionErrorHandler in the project still need a look.

This should be purely a change in how the calls are written. The argument lists stay identical, including the nullable activity from the fragment, and so does the order of calls around them. dismissProgress, and loadCustomerProfile where it is called, still run before the handler in onFailure, and ServiceErrorLogger still logs afterward. A test should check three things: the module compiles, a failing request still triggers handleNetworkError with the throwable, and a non-success response still reaches handleHttpError with its status code.